The home top-banner click handler is written against an interface and return value with unclear names (`a_2`, `q_2.a`). Its call to `ActionJumper.jump` also ends with an unexplained trailing `256`. It should implement the standard Kotlin zero-argument function type, return `Unit`, and call the jump in its plain form, so the handler reads clearly and matches the other click actions being tidied alongside it.

Today `BannerClickAction` implements `ro.a_2` and returns `app.annotation.q_2.a` from `invoke`. Along the way it handles held jobs, launches a new one, records the click in two trackers and jumps. The jump passes "首页", "首页-顶部Banner", the context, `null`, and then `256`. That last number's meaning is unclear. It differs between sibling actions: `BannerClickDispatcher` passes 352 and `ReleaseStickerClickAction` passes 320. So I don't want to carry it forward. I'll switch the class to `kotlin.jvm.functions.Function0`, return `Unit.INSTANCE`, and drop the trailing int so the jump takes the same nine arguments as the siblings. Keeping `a_2` and renaming around it would leave callers depending on an opaque type. `Function0` is what Kotlin callers already expect for a click lambda.

The jump's argument order and the tracking calls stay untouched. This includes `String.valueOf(this.position+1)` and the `FIXED_TYPE` branch. I still need to confirm that the nine-argument `ActionJumper.jump` exists and behaves like the old call. I also need to check that whoever stores or invokes these actions accepts `Function0`. The other click actions get the same treatment. A test should invoke the action and check three things: it returns `Unit.INSTANCE`, the jump gets the same source labels, and both trackers still fire with the one-based position.